The fast-input send-order screen cannot be built cleanly against the current list adapters and the date picker library. Its hospital and goods lists are held as lists of plain objects, so the adapters that show the names cannot take them. The time picker is stored under a type that does not match what it is used as. The screen should build, list hospitals and goods by name, and open the time picker.

In `FastInputSendOrderActivity`, `showHospitalnameList()` and the goods sub-type loading parse a JSON `body` array into beans, one per element. Each result goes into a `List<Object>`. The goods grid is now backed by an adapter whose constructor takes a `List<GoodsBean>` and whose `getView` calls `getName()` on each item, so a `List<Object>` no longer fits. The hospital list most likely feeds an adapter typed on `HospitalInfoBena` in the same way, though I still need to confirm that. I could cast at the call site or loosen the adapters to accept `Object`, but the adapters depend on the bean getters. Giving the lists their real element types is the honest fix, and it lets the compiler check what the loops add. The loops already build one bean per JSON element, so nothing else in them should change.

The date picker is declared as `TimePickerBuilder`, but the chained expression probably ends in `build()`, which returns a `TimePickerView`. That value is what gets shown later. So I declare the variable as `TimePickerView` and import `com.bigkoo.pickerview.view.TimePickerView`. The `onTimeSelect` callback and its `formatter.format(date)` stay as they are.

A check should confirm three things. The activity compiles. The goods grid shows each `GoodsBean` name and highlights the selected cell. The time picker opens and writes the formatted date on selection.